The push facade's accessors are confusing and inconsistent. Callers reach one presence/state object through getMusicStateManager, and they open a channel through several navigator methods with different names. OnMediaHotFragment should use the facade's consolidated accessors so that every screen gets presence and channel navigation the same way. This keeps the facade's surface small and predictable.

In OnMediaHotFragment, onCreateView takes its listener target from getPushFacade().getMusicStateManager() and registers itself with addListener. The comment next to that call pairs the registration with a removal in onDestroyView. onClickChannel converts the feed's channel and calls getChannelNavigator().openChannel. The other profile and presenter classes are moving to getCache for presence, getUtils for channel navigation and categories, and getService for follow calls. This fragment has to follow, because it probably won't compile once the old accessors go away.

I'll switch the listener source to getCache(). The removal in onDestroyView should still target the same connectionManager field, but I still need to confirm that the cache object's type accepts this fragment as a listener. onClickChannel should call getUtils().openChannelDetail, and the null-channel early return stays. A test should check that tapping a channel opens the detail screen and that the listener is added and removed symmetrically.